Tapping the draggable view does not reliably fire the tap listener. Taps on the view are timed against the last press that landed outside it. Taps elsewhere on the layout can be reported as taps on the view. A release far to the right or below the press still counts as a small move. The hit area follows the view's measured size rather than the square size it is actually shown at. After a reset, the view can sit partly below the layout's bottom edge. A tap should be reported only for a short, nearly still press and release on the view itself.

Right now the down handler sets `dragCandidate` when the touch falls inside `dragX`/`mLastY` plus `dragWidth`/`dragHeight`. It records `lastDownTime` and `lastDownEvent` only in the other branch, when the press is outside. `checkTap` never looks at `dragCandidate`. So a press on the view is timed from some earlier outside press, and a press and release anywhere else passes if it is quick. `lastDownEvent=ev` also keeps a reference to an event the framework recycles and reuses, so its coordinates can already be wrong when the release reads them. `isSmallMove` subtracts without taking the absolute value. Any release to the right of or below the press gives a negative difference, which is always under 5.

I'll move the bookkeeping into the inside branch so the timestamp and event describe the press on the drag view. I'll store a copy made with `MotionEvent.obtain`, recycling the previous copy first. Then `checkTap` requires `dragCandidate` before the timing and distance checks. That order also matters for null: `lastDownEvent` stays null until the first press on the view, and because `dragCandidate` is checked first, `isSmallMove` is never reached in that state. Taking `Math.abs` of both differences makes the 5-pixel limit apply in every direction. I could have kept the outside branch and inverted the meaning, but timing a tap from a press that was not on the view makes no sense.

The hit test uses `dragWidth`/`dragHeight`, and so do the clamps. Those are set in `onLayout` from the measured size, but the view is laid out as a square of `size`. When the measured shape is not square, the touch area and the visible area differ. Setting both to `size` lines them up. `resetDragPosition` caps `mLastY` at the layout height, which still lets the view's top sit right at the bottom edge. Subtracting the drag view's measured height keeps it on screen. If the layout is shorter than the view, that value goes negative, which is probably worth a look. It also relies on `dragView` being non-null there, which the existing `size` logic below already assumes.

A test should check several cases:
- A quick down and up inside the view fires `onDragViewTapped`.
- The same gesture outside the view does not.
- A release more than 5 pixels away in any of the four directions does not fire.
- A hold of 200 ms or longer does not fire.
- The hit area matches the square bounds.
- After `resetDragPosition`, the view lies within the layout's height.

`checkTap` is probably called from the up handler, and that call site still needs a look to confirm it passes the release event.